Every chart screen (top songs, top music videos, trending videos, top artists) starts at the second entry. The number-one song or artist is never shown, queued or played, and "shuffle" reorders the chart itself. The four chart rows on the Charts page also do nothing when tapped. On top of that, picking a new country in the settings should bring up that country's chart the next time a chart is opened. Charts should show the whole list from the first entry, each row on the Charts page should open its chart, and a country change should be honoured.

Right now NewTopListActivity keeps the full chart in mMusicBeanList, but the adapter and every play path use it from index 1 on. A click rebuilds the queue from mMusicBeanList.subList(1, size). Play-all and shuffle do the same and only run when there are more than one entry. So the first entry of every chart is dropped on purpose, for no reason I can defend for the user. The shuffle is also wrong in a subtle way. subList is a view, so Collections.shuffle reorders mMusicBeanList in place from index 1 on. After shuffling, the chart on screen no longer matches its ranking.

The fix in the activity is to use the list as is. Clicks queue mMusicBeanList with the clicked bean, and play-all queues the whole list starting at list.get(0). Shuffle works on a new ArrayList copy, so the chart keeps its order. The guards become size() > 0, since one entry is now enough to play. I still need to look at where the adapter is built, because it probably also gets the sublist, and at the rank label. The first row should read "1" and hold entry 0, so whatever offset the adapter applies to the position has to match the full list. Artist charts get the same treatment, so clicking row 0 opens the artist at index 0 of getArtist_list().

The Charts page is the other gap. ChartsFragment inflates fragment_second, which has the top_songs, top_music_video, top_trending and top_artist rows, but nothing is wired to them. I'll pair each row id with its type string ("top_songs_list", "top_mv_list", "trending_mv_list", "artist_list") and call NewTopListActivity.actionStart. The list screen already takes these strings as the "type" extra, so no new mechanism is needed. The toolbar title should match the row's label, which gives a cheap check that the right chart opened.

For the country change, SettingFragment saves the country code and sets the user-country-change flag. The part of NewTopListActivity that loads a TopCountry, or falls back to the error path when DataModule has none, needs a look. When the flag is set, it should probably reload for the new code instead of reusing the cached chart, then clear the flag. Otherwise a user who picks Japan keeps seeing the old country until the cache expires.

Edge cases: a one-entry chart must still play and shuffle. Shuffling a copy leaves the adapter's data alone. The queue is cleared before it is refilled, so songs from an earlier list can't leak into the new queue. The cache code and top cache should still be written for the new country.

The tests should pin all of this down. For "gb", the first video id in the chart must match the catalogue stub, the adapter count must equal the full list size, and row 0 must show entry 0's title with rank "1". A click must queue the whole list and play the first song, and play-all must start at entry 0. A new test should open MainActivity, move vp_chart to the charts page, and tap each of the four rows. Each should start NewTopListActivity with the row's label as the toolbar title and that chart's first entry in row 0. Another test should load the default chart, switch to "jp" with the change flag set, and check that the first song matches the "jp" stub and that the flag is cleared afterwards. The artist test moves to artist 0. I'll pull the stub lookup into a firstSong(country) helper, since two tests use it.